In MainActivity, onStop and onEventMainThread(BusEventShowNotification) each declare a one-use local, singleApplication, to reach the notification view manager. The line is also tab-indented, unlike the code around it. Tidy both spots so they read like the rest of the class, with no change in behaviour.

In onStop, the class already calls application.setHaveUI(false) through its own field. It then declares a separate local, singleApplication, by casting getApplication() to DatingApplication, and uses it once to call getNotificationViewManager().onApplicationHide(). onEventMainThread for BusEventShowNotification does the same before calling processNewNotification with event.getNotification(). In both methods the declaration line is tab-indented, while the line after it uses spaces. The local adds a name and a line without adding meaning.

I'll inline the cast into the call chain in both methods and indent with spaces. One alternative is to reuse the existing application field. Its declared type isn't visible here, so I'd first have to check that it is a DatingApplication and exposes getNotificationViewManager. Keeping the explicit cast on getApplication() calls the same object the same way. The order of calls in onStop stays the same: the hide call still comes after setHaveUI(false) and before super.onStop(). No other code needs to change. There is no new behaviour to test, so the check is that both callbacks still reach the notification manager.